The class diagram views leave out several things that UML notation and our example files expect. An activity shown as a classifier box gets no «activity» keyword, and an actor drawn as a box gets no «actor» keyword above its name. The example shop.xml applies a profile, but its «entity» stereotype does not show on Product, and Warehouse, which is in image notation, is not drawn as the red-roof icon of its «store» stereotype. A package also writes its name in the body instead of in its tab, and in compact form the model triangle and the name do not sit in the right places.

Right now the classifier header test expects no keyword for the fourth view, the "Flow" activity, and for the plain class "Job". Only interface, dataType, primitive and abstract get a line above the name. With no header, a name sits at y = 4. The activity is a classifier, so it should say «activity» the way the others say their kind. An actor drawn as a box should also say «actor», with its name pushed down by the height of that keyword label. I pin that with the same rule the loop uses: the name's y equals 4 plus the keyword label's height.

The loop reads each view's presentation through getModelObject. The view classes now expose it through getPresentation, and child figures are matched through PresentationModel.getPresentation. So the test reads the presentation under that name. This is only a rename for the test; the cast to ClassifierPresentation stays.

The profile part matters most to users. When shop.xml is loaded through Main.readProject, the stereotypes of its profiles have to reach the views. Product must show «entity» directly above its name, so the name's y equals the stereotype label's bottom. Warehouse is in image notation, so it must be drawn as exactly one ImagePresentationView showing its stereotype's icon. I check one known pixel of the painted diagram, (632, 400) in a 700 by 480 painting, for the roof colour (200, 60, 50). That pixel depends on the example file's layout, so if shop.xml moves Warehouse the test has to move with it. I find the children by their presentation's name rather than by index, so that changing the order of figures does not break the test.

Today the package view puts its name label at 20 + tab + 4, inside the body. In full notation the name belongs in the tab, at (22, 24) with the label's line height. I also assert 24 + lineHeight < 20 + tab, so the text fits inside the tab. The body check that compared ink at the tab edge used an int cast of 20 + tab. A fractional tab height may round onto the line or off it, so I use Math.round for that check. The ink check for the name moves to y 24 to match. Short notation is the other case: the tab is 15 high and 40 % of the width (64 of 160), which leaves no room for text, so the name goes into the body. For a model, the triangle must stay within the tab height. In compact form it must fit within the 64 wide, 15 high tab (max x ≤ 84, max y ≤ 35), and the "sub" name must start at or below 35.

The relation drop-down button test, which used PointerOver and checked ToolButton placement around the box, goes away from this file. The use-case views test loses its matching button test too. BaseNodeView no longer lists ensureTool among its update hooks. So the per-view relation button probably no longer lives on these views. Whether that behaviour is covered somewhere else, maybe by the new editing test on the opened example files, still needs a look before I drop it here.

Other code has to follow. The view keyword logic has to handle activity and actor. The project reader has to apply the profiles and keep the stereotype icons. The package layout has to handle full and short notation. BaseNodeView has to drop its leftover constants and imports, and the use-case test has to switch to TextMetrics.getHeight.